BufferRequest checks request types and food states against bare integers (0, 4 and 5 for types, 1 and 2 for cooked and prepared). Nobody reading it can tell what those numbers mean, and they can silently drift from the values the task code uses. The checks should use the project's named type and food-state values, so the meaning is obvious and stays consistent everywhere, with no change in behaviour.

Right now isTypeUpdateFoodState, isTypeUpdateOrderTxnId and isTypeConfirmOrders compare the int type field to 0, 4 and 5. isUpdateFoodStateFromBodyAsCooked and isUpdateFoodStateFromBodyAsPrepared compare getUpdateFoodStateFromBody() to 1 and 2. The project already has TaskType and FoodState in its annotations package, and those are the natural names for these values. Probably they are int constant holders, possibly @IntDef-style annotations. I'll import them and compare against TaskType.UPDATE_FOOD, UPDATE_ORDER_TXN_ID and CONFIRM_ORDERS, and FoodState.COOKED and PREPARED. I'm not adding new local constants in this class, because that would just duplicate the numbers somewhere else.

This is only a refactor, so one point matters most. I have to confirm that those constants really equal 0, 4, 5, 1 and 2. Otherwise Parcel-restored or stored requests would suddenly be classified differently. setType and the parcel code keep using a plain int, so nothing else in this file needs to change. It would also be good to check whether setType's parameter should carry the annotation, but that is optional. A test should build requests with each raw type and food-state value and check that every predicate returns exactly what it did before, including false for values that match none of them.